The bitmap font code carries dead locals that nothing reads. In getCharWidth there is an unused width. In drawChars there are anchorX/anchorY counters built from the anchor flags, and an unused h. They clutter the code, draw compiler warnings, and suggest the anchor is validated when it isn't. They should go, with drawing behaviour unchanged.

In BitmapFont, getCharWidth declares width = 0 and never reads it. The width it returns comes from charWidth, seeded from widths[0]. drawChars counts how many horizontal flags (LEFT, RIGHT, HCENTER) and how many vertical flags (TOP, BOTTOM) are set, into anchorX and anchorY. Nothing ever checks those counts. The real positioning relies only on the masked tests that follow. The non-TOP branch also declares h = cellHeight but then subtracts cellHeight directly. All of this can be deleted outright. I don't want to turn the counters into an anchor validity check, such as throwing on conflicting flags, because that would change behaviour for callers that pass odd anchors today.

The existing comments already describe what happens with no horizontal flag or with several vertical flags, and that logic stays untouched. I'm doing the same cleanup in GraphicFont's drawChars and in the other classes with similar leftover locals. A regression check should draw each anchor combination, including conflicting flags, and confirm that xx and yy come out as before.